The stage select screen no longer builds. The shared game state, the screen interface, the sprite classes and the level loader it depends on have been moved to one set of names. Other screens such as the main menu and the in-game menu already use that set, but this screen still calls the old fields, key queries and lifecycle methods. I want it to compile against the current shared API and behave exactly as before. Chapter and level navigation, the lock and clear markers, the cursor position and entering a chosen level should all stay the same.

Today this screen builds its layout from frame 16 of the "/ui_stage" sprite as an array of Hitbox objects. It loads one image per chapter and places everything relative to the screen centre, using GameState.width and height in some places and GameState.screenW and screenH in others. It reads per-level state from GameState.levelStates and per-chapter unlock flags from GameState.chapterLocks. Input comes from pressedLeft/Right/Up/Down/Fire, and each frame ends with endFrame. Confirming a level calls playState.loader.enterLevel and sets session.nextState to 3. Every one of those names has been replaced in the shared classes, so the screen is now a set of dangling references.

The fix is a mechanical rename, with no change to logic. The Screen lifecycle is now init, release, update and paint. HudOverlay already implements init and release, and the menu screen implements update, so load, unload and render become init, release and paint. The old mix of width/height and screenW/screenH collapses into GameState.screenWidth and screenHeight. That is fine because both pairs were used as the same screen size here. The font becomes GameState.smallFont, which the main menu also uses for its text. Hitbox becomes Box and toHitboxes becomes getHitboxes. Drawing a single sprite frame goes through data.actions[index].items[0].paint where it used data.cells[index].tiles[0].draw.

Some new names are unclear in meaning. The level-state table is now GameState.walkableTiles and the chapter unlock array is GameState.startPos. The directional keys map to isCancelPressed for left, isMenuPressed for right, isConfirmPressed for up and isBackKey for down, and fire becomes isInteractPressed. The menu screen already uses isConfirmPressed for moving up and isBackKey for moving down, and HudOverlay uses isCancelPressed and isMenuPressed to step pages left and right. So I follow that same mapping and keep the indexing exactly as it is. Index [0] still picks the cursor frame and the lock marker, and index [1] still marks cleared. A value of 0 in the chapter array still ends chapterCount.

I am not inventing wrappers or keeping aliases for the old names in GameState. Other files have already moved over, and two parallel vocabularies would drift apart. For the same reason the level transition follows the shared code. Entering a level calls playState.world.loadMap with the same code and entry coordinates and the same two boolean flags. The state hand-off now writes 3 into GameState.currentMenu.facing. I should check that facing really is the field the main loop reads for the pending state switch, because its name suggests otherwise.

The edge cases are whatever already exists, and I am not touching them. Chapter wraparound still relies on chapterCount(), level wraparound on levelCount(), and the wrap values stay as they are. The odd early return and the debug print in levelCount stay as they are for now. Mixing a behaviour change into a rename would make regressions hard to spot.

Beyond a clean build, a test should pin down a few things. The cursor should land at the screen centre plus layout[8 + levelIndex].x. Left and right keys should cycle chapters, and up and down should cycle levels. Locked and cleared levels should pick sprite frames 2, 4 and 5 as before. Fire should load the right map code and entry point. After release, the sprites and layout should be null and init should rebuild them.